The output-format settings in the prayer time calculator have names that say the opposite of what they do. The setting called "24" actually produces 12-hour times with am/pm, the one called "12" produces 12-hour times without a suffix, and the real 24-hour mode sits under a "pending" name. The public formatter's boolean is named as if it switched to 24-hour output, but it only drops the suffix. I want names and comments that match the real behaviour, so nobody picks the wrong mode, while the output and the numeric mode ids stay exactly as they are.

Right now the constructor assigns four output-mode ids: pendingFormat24 is 0, format24 is 1, format12 is 2 and rawFormat is 3. The default output mode is 0. In formatTimes, raw mode turns every entry into a string with String.valueOf. Otherwise it formats seven entries: when the mode equals format24 it calls formatTime(time, false), when it equals format12 it calls formatTime(time, true), and any other mode, including 0, falls through to formatTime24, which gives zero-padded 24-hour text. formatTime itself always folds hours into the range 1 to 12, mapping 0 and 12 to 12 and 13 to 1. Its boolean, is24, only decides whether " am" or " pm" is appended.

So the names are the problem, not the logic. "format24" selects 12-hour text with am/pm. "format12" selects 12-hour text with no suffix. The mode that really yields 24-hour text is called "pendingFormat24" and is reached only through the else branch. Even the comments already have to explain that is24 only drops the suffix, which shows the name itself is misleading. Anyone who sets the output mode from the field names gets the wrong format.

I will rename things, not change behaviour. format24 becomes time12, format12 becomes time12NoSuffix, pendingFormat24 becomes time24, and formatTime's is24 parameter becomes noSuffix. One alternative the code suggests is to make is24 really produce 24-hour hours. But formatTime is public, and callers that pass true today expect 1 to 12 hours with no suffix. That would silently change their output, and it would also duplicate formatTime24. A parameter rename in Java does not affect callers, so renaming is the low-risk fix. I also keep the ids 0, 1, 2 and 3 exactly as they are, because setOutputMode takes plain ints and any caller using those numbers must see the same result.

Everything tied to the old names has to move with them: the three fields, their setters and getters, the two comparisons in formatTimes, the constructor calls, and the comments. That covers the constructor note saying mode 0 makes formatTime24 produce the output, the formatTimes doc comment, and the comment inside formatTime. The formatTime comment should now just say that noSuffix drops only the suffix and the hours stay 1 to 12. Since all of these accessors are private, the renames stay inside this class. Whether anything else in the project relies on the numeric ids is worth a quick look, but the numbers themselves are not changing.

Edge cases stay as they are. NaN still returns invalidTimeText. The rounding offset of 1/120 hour and wrapHours still run before the hours are split. Only the raw mode formats more than seven entries. Mode 0 and any unknown mode both still reach formatTime24. I am deliberately not touching the long nested ternaries, even though they are hard to read, to keep this change purely about naming.

A test should pin down the output of each mode by its number. Mode 0 should give zero-padded 24-hour text such as an afternoon time shown past 12. Mode 1 should give 12-hour text ending in am or pm. Mode 2 should give the same hours with no suffix. Mode 3 should give the raw values as strings. Direct calls to formatTime should check that 0 shows as 12 with am, 12 as 12 with pm and 13 as 1 with pm, that passing true removes only the suffix, and that NaN returns the invalid-time text.